The start screen routes its "minacoin" check through a shared string helper, which is an extra dependency for a simple substring test. Flavor checks should read directly off the application ID, so the screen stays easy to follow and its behaviour stays the same: the have-account button is hidden for minacoin builds.

In StartActivity the visibility of startHaveAccountButton hangs on StringUtils.isEnabled(BuildConfig.APPLICATION_ID, "minacoin", false). When it returns true the button becomes View.INVISIBLE, so it keeps its space in the layout, and otherwise it is View.VISIBLE. I don't know exactly what isEnabled does with the third argument. My guess is that it means case-insensitive matching is off, so I plan to call Kotlin's String.contains("minacoin", false) directly, where false is ignoreCase. I still need to read isEnabled to confirm it really is a plain substring test. If it matches on segments or suffixes, a direct contains could change which builds hide the button.

Once the call goes, the app.text.StringUtils import is unused and comes out. TermActivity has the same problem with isFlavor and "omuracity" and gets the same treatment. Other callers probably exist and need a check before StringUtils can be deleted. A test should pin that an ID containing "minacoin" gives INVISIBLE and any other ID gives VISIBLE.